The camera photo handling is inconsistent. One place rotates and mirrors a captured bitmap under one name, another place under a different name, and a single quiet-close helper is used both for streams and for native objects such as the cropper. The shared utilities now have one bitmap transform entry point, `transformBitmap`, and a stream-specific close, `closeStream`. Every caller, including this YUV420sp raw-data handler, should use them so the project builds and behaves consistently.

This handler decodes the JPEG bytes into an RGB_565 bitmap and passes it to `BitmapRotator.rotateBitmap` with the mirror flag and camera orientation. It recycles the source only when a different bitmap comes back. Its two save paths close their streams in `finally` blocks through `TaskUtils.closeQuietly`. Elsewhere the same rotation is reached as `BitmapRotator.rotate`, and `closeQuietly` is also handed the cropper on destroy. The intent is unclear from the call sites alone. I am moving callers to `transformBitmap` and `closeStream` rather than keeping aliases, so each operation has exactly one name. Non-stream cleanup such as the cropper goes through a separate destroy helper.

I still need to check two things. First, `transformBitmap` must keep the contract the identity check relies on: it may return its input unchanged when there is nothing to rotate or mirror. Otherwise the `rotatedBitmp != fromBitmap` guard could recycle a bitmap that is still in use. Second, `closeStream` must accept null, because `fos` or `bais` may never have been opened, and it must swallow close-time IOExceptions the way the old helper probably did. A test should cover the no-op transform, confirming the returned bitmap is not recycled, and should cover closing a null stream and a stream that throws on close.